The map-drawing layer reads level buttons and card state through names that no longer exist. It checks a `visible` field on each level button and a `CardListener.selected` flag. The rest of the game has settled on an `enabled` flag per button and a flag for whether the second skill slot has been bought. This layer should use that shared state so it stays in step with the other screens. That way the right level regions are drawn, and the second skill frame appears only once the slot is bought.

Today this draw routine goes over the 40 level buttons in four groups of ten. For each button whose `visible` is true it draws that group's map region, mapRegion1 through mapRegion4, at the origin. After that it draws the war-direction and first skill frame regions. It draws a second skill frame at 700, 290 whenever `CardListener.selected` is set. Elsewhere the level buttons now use `enabled`, which LevelScreen already relies on for unlocks and grades. CardListener now holds `skillSlotTwoUnlocked`, which the purchase callback sets and the game loads from "isactionskilltree" at startup. It has no `selected`. So this file refers to members that are gone, and the second frame is tied to an unrelated card-selection idea rather than the purchase.

I'm switching the four loop conditions to `enabled` and gating the second frame on `skillSlotTwoUnlocked`. The loop bounds, the region drawn per group and the coordinates all stay as they are. I'll keep the repeated per-button draws, because the existing comment describes that behaviour. A test should check two things. After a purchase, or a reload with the saved flag, the frame at 700, 290 appears, and without the slot it does not. Each group's region is drawn once for every enabled button in its group.